The Swing test classes each carry their own copies of the same helpers. These include waiting for a file chooser and approving a file in it, listing the display frames that are showing, and running Clustering > From File... through Browse. PreprocessingTest and ClusteringTest hold near-identical versions, and a new suite for the Visualization menu needs them too. It also needs to drive the menus of display frames, not only of the main window. I want one shared copy of these user-like actions, so that the test classes stay consistent and new tests don't add a third or fourth copy.

PreprocessingTest defines four static helpers. `choose(File)` waits until some showing JDialog contains a JFileChooser, sets the selected file, approves it and waits for the chooser to go away. `chooser()` does the search over `Window.getWindows()`. `displays()` collects the showing DisplayFrame instances from `Frame.getFrames()` on the event thread. `clusterFromFile(MainFrame)` clicks Clustering > From File..., presses Browse, chooses example_clustering.txt and sets OK on the pane. It then asserts that the answer starts with "Clustering completed". ClusteringTest has the same `choose`, `chooser` and `displays`. It also has a `fromFile(MainFrame, File)` that additionally checks the pane's text field shows the chosen path and returns the message instead of asserting on it.

The duplication is the problem. The Visualization tests I'm adding need every one of these, and copying them a third time would let the copies drift. Gui is already the place for window-driving helpers like `click`, `press`, `pane`, `answer`, `waitFor` and `waitGone`, so these belong there. I'm moving `choose` and `chooser` into Gui as public statics with the bodies unchanged, along with a `displays()`. I'm also adding a `clusterFromFile(MainFrame, File)` that takes the file as a parameter, so callers pass `new File(Gui.example("example_clustering.txt"))` themselves. A parameter is better than hard-coding the example, because ClusteringTest's variant already chose an arbitrary file.

The shared clusterFromFile has to serve callers that expected slightly different things. PreprocessingTest only needs the run to succeed, and it relied on the "Clustering completed" assertion. Whatever the shared version does, it must still fail loudly when the clustering does not complete. Otherwise `changesOfTheUsedDataOutdateTheClustering` would proceed against a missing clustering and fail later for a confusing reason. The ClusteringTest callers of `fromFile` still need checking against the shared version's behaviour once it is moved.

While I'm in Gui, the Visualization tests need to click menu items on DisplayFrame windows. Today `item`, `click` and `enabled` only accept MainFrame, so I'm widening them to JFrame. Their existing MainFrame callers still compile because MainFrame is a JFrame. Some display menu texts carry trailing spaces (like "Zoom Out "), so the comparison in `item` should trim the menu text before matching. That relaxes matching slightly for existing callers, but only whitespace differences become equal.

The rest is cleanup in this test class. Dropping the helpers leaves `java.awt.Frame`, `javax.swing.JFileChooser` and `zenvaLix.DisplayFrame` unused here, so those imports go. `Window`, `JDialog` and `JOptionPane` are probably still used elsewhere in the file and stay. The call sites change in three places: the Data > Filter > From File... test, the two clustering runs in `changesOfTheUsedDataOutdateTheClustering`, and its `displays()` checks. ClusteringTest loses its copies in the same way, including `infoText`, which presumably moves to the new visualization suite or to Gui.

No new tests are needed for a pure move. The existing ones pin the behaviour down. The filter-from-file test must still end with genes G003, G020 and G050, and three rows. The outdating test must still see exactly one display after opening the Clustered Data Matrix. It must also still get `Strings.USED_MATRIX_CHANGED` after both the condition selection and the variation filter. If these pass with the shared helpers, the consolidation kept behaviour, and the new VisualizationTest exercises the JFrame and trim changes.